View-sizing and display helpers are spread over several utility classes that live in different packages, such as ViewSizeUtils, ViewUtils and ViewSizeUtil. SelectFloorFragment still depends on one of them. All callers should use one shared helper so that these scattered duplicates can be removed.

SelectFloorFragment imports app.common.view.util.ViewSizeUtils only for one call. That call sets the height of listSideBar after the items are filtered: height is items.size * 50 in the branch shown, and the bar is then given the kept items. The other call sites are being moved onto common.base.util.ui.StorageInfo. ListSideBar's own setWidth call and the margin and size calls in other screens are among them. If this fragment stays on the old class, that class cannot be deleted. So I switch the import and call StorageInfo.setHeight with the same arguments.

I need to confirm a few things before relying on this. StorageInfo.setHeight should accept a nullable view, because binding?.listSideBar can be null. It should also treat the value the same way ViewSizeUtils did, whether that is pixels or dp. It should do nothing when the view is null. A test should pin down that the side bar's layout height equals the computed value and that a null binding does not crash.